The file browser and the other file screens (photos, APK list, zip list) all work with a file-entry type, a_2, that sits under the org.apache.commons.io package and exposes only single-letter members: a(), b(), c(), d() and a field a. Nobody reading the menu or click handlers can tell which call means "is a directory", "is a file", "name" or "full path" without checking the class itself. We want these screens to use a clearly named file-entry type of our own, with the same behaviour, so the code can be read and maintained safely.

Today every handler in FileBrowserFragment talks to entries through a_2. In onListItemClick the entry opens as a folder when c() is true, and b() supplies the path that is compared against "/storage/emulated". When d() is true it is treated as a file: the name comes from a.getName(), and a() is handed to FileShareUtils.isImageFile. The context menu shows Paste only when c() is true and Open With only when d() is true. It uses a() for the zip, tar and jar suffix checks. Move, Properties and Paste-here pass b() as a path, and the share, delete, rename, compress and extract actions pass the wrapped java.io.File through the field a. The comments repeat these letters, for example "Paste appears only when c() is true". A reader has to keep the mapping in mind to follow them.

The meanings are clear from how each member is used. c() gates directory navigation and Paste, so it is a directory test. d() gates APK install, image viewing and Open With, so it is a regular-file test. b() is prefixed with "file://" for gallery items and fed to new File(...), so it is the absolute path. a() is checked for extensions and used as the default archive name, so it is the display name. The field a is passed wherever a File is expected. It is unclear why the type lives in a commons-io package. Keeping an app-specific entry there is misleading in any case.

I have two options. One is to rename members inside a_2 where it is. The other is to give the app its own type in tordador.filetransfer.become, next to FileShareUtils and FileSharer, and move the callers to it. I prefer the new type, FileItem, with isDirectory(), isFile(), getName(), getAbsolutePath() and a public field named file. It also keeps the (File, boolean) constructor, so every construction site keeps the same shape and only changes its type name. A wider redesign, such as removing the public field in favour of a getter, would touch many more call sites for no behavioural gain, so I keep the field public and only rename it.

The behaviour must not change. The /storage/emulated redirect stays case-insensitive, and the APK check still only matches ".apk" or ".APK". The suffix checks for Compress and Extract stay case-sensitive. The Delete path on a removable card still derives the parent from file.file exactly as before. The Properties dialog still gets the absolute path. I also update the comments that name the old letters, so they refer to isDirectory(), isFile(), getAbsolutePath() and getName().

This is not one file's concern. PhotosFragment, FileListFragment and ZipFilesFragment use the same entry type and switch to it in the same way. FileListAdapter's getFile, getSelectedItems and getImageItems have to return the new type. So does MainActivity.selectedFiles, and the constructors of CopyFilesTask, DeleteTask, PhotoDeleteTask and RenameDialogBuilder have to accept it. The other adapters and loaders that build entries probably do too, and each of these still needs a look so nothing keeps a reference to a_2. Once nothing imports it, the old class can go.

For tests, I want a small unit test on FileItem. For a temporary directory, isDirectory() should be true and isFile() false; for a regular file the reverse. getName() should equal File.getName(), and getAbsolutePath() should equal File.getAbsolutePath(). The file field should be the very File passed in. Beyond that, a build that compiles every fragment against the new type is the main check, plus a manual pass through folder navigation, APK install, gallery launch and the context menu.